On the elevator repair screen, a tab's list can come back wrong after the user has paged through it. Say the user scrolls to the end of the "待提交" (pending submission) list and loads more, then moves to the other tabs and returns. The tab's view is built again, but it does not show the first page of records. It continues from the page it had reached, so the rebuilt list starts with later records or shows too few. A tab whose view is rebuilt should always open at the first page, with the same rows as a fresh visit.

The list fragments share a base list fragment that keeps a `page` counter. When the user loads more, the counter goes up and the next page is appended. When the user taps to other tabs, the old tab's view can be destroyed while the fragment instance, and its `page` field, stays alive. When the view is built again, `initData` creates a new adapter, so the list is empty, but the counter is never reset. The first request after the rebuild probably asks for the page after the one last loaded. The user then gets a list that begins at that page instead of at the start.

The fix belongs in the base fragment's `initData`. It should set `page` back to zero before the new adapter is made, so every list fragment built on it gets the same behaviour. I could reset the counter when the view is destroyed, or in the tab host, but `initData` is where the new empty adapter comes into being. Tying the reset to that point keeps the counter and the list contents in step. I still need to check that zero is the value the presenter treats as the first page, and that no subclass sets `page` before calling up into `initData`.

For a test I need enough data to force a second page. I copy the first stored service record ten times with new ids, which gives eleven rows in total. After logging in, the "REVIEW_UNCERTIFIDE" tab should show ten rows. I then trigger load-more and wait for eleven. SmartRefreshLayout does not expose its load-more listener, so the test reads the `mLoadMoreListener` field by reflection and calls it. That mirrors what a real pull-up at the end of the list does.

Next the test taps through "审核中", "审核成功", "审核失败" and back to "待提交". It asserts that the RecyclerView is a new instance, since otherwise nothing was rebuilt, and that the new list holds exactly ten rows. With the old counter, the rebuilt list would fetch a later page and come up short, so this test pins the reset.